When a user connects a device through a partner's sign-in (for example the Ecobee thermostat flow), the partner's authorization page has to open inside the app's web-auth page and stay there as the user moves through it. Links such as the consent step must load in that same in-app view rather than being handed off elsewhere. This needs a test so the sign-in flow cannot silently break.

The existing web-page tests navigate to a content page and check that its WebView's last loaded URL matches. Nothing checks the partner sign-in path yet. That path is reached from the Ecobee thermostat screen through `EcobeeThermostatFragmentDirections.toWebAuth(link)`, which lands on the `webAuth` destination. I want a test that navigates there with an OAuth authorize link and waits until the primary navigation fragment has a view holding `R.id.web_view`. It then asserts that the fragment is a `WebAuthFragment` and that the shadow WebView loaded exactly that link.

Loading the first page is not enough on its own. During OAuth the partner moves the user through further pages, such as a consent page. If the WebViewClient intercepts those, the flow breaks. So the test builds a `WebResourceRequest` for a same-partner consent URL: main frame, not a redirect, with a gesture, GET, no headers. It asserts that `shouldOverrideUrlLoading` returns false, so the WebView keeps handling the link itself. I use the request-based overload because it is the one current WebView calls. Only the test changes, and it assumes the existing fragment already behaves this way.